The profile comments section can post the same comment twice, or post the wrong text. Tapping "Отправить" again before the first request finishes sends a second copy. The text that is sent is whatever sits in the field when the request runs, not what was there at the tap. Anything typed while the post is in flight is wiped on success. Overlapping reloads can let an older response overwrite a newer list. Toggling comments on or off can put back stale data. Each tap should post exactly one comment, with the text as it was at the tap. Any text typed meanwhile should stay in the field, and the list should always show the latest load.

Right now the send button's onClick captures textVal and checks it for blank. The launched coroutine then builds AddCommentRequest from newCommentText, which is read again when the request runs. Nothing blocks a second tap while the first request is pending, because the button is enabled purely on newCommentText.isNotBlank(). On success the field is set to "". loadComments() simply launches a new coroutine each time, so two loads can finish in any order, and whichever finishes last writes commentsData. In the comments-enabled switch handler, the success path copies from `data`, the value the surrounding UI was built from. If a load landed while the toggle request was out, that copy brings back the older list.

I'll add an isPosting flag. onClick only proceeds when it is false, sets it to true before launching, and clears it in a finally block, so failure also re-enables the button. The button's enabled condition includes !isPosting as well. The request sends textVal, the snapshot. On success, rather than clearing the field, I strip the sent text with newCommentText.removePrefix(textVal). If the user kept typing after the tap, the extra text stays. If the field is unchanged it becomes empty, as before. If they edited the start of the text, removePrefix leaves it whole, which is the right outcome. I prefer this to disabling the text field during a post, because typing stays possible. On failure, text and reply target stay untouched, as before.

For loads I keep a remembered Job and cancel it before launching a new one, so only the newest request can assign commentsData. This is simpler than tagging responses with a sequence number. Cancellation inside the try will raise a CancellationException. The catch blocks probably need a look to make sure that doesn't get logged as an error. I also need to check whether isLoading is reset in a finally block, so a cancelled load can't leave the spinner state stuck. For the toggle, I'll copy from the current commentsData?.copy(...) instead of `data`, so a fresh list isn't replaced by a stale one.

Tests should check a few things. A double tap while the post is pending yields one addProfileComment call. The request carries the text from the tap moment, even if the field changes before it runs. Text typed after the tap remains after success. A failed post keeps text and reply target and re-enables the button. When two loads overlap, only the later response ends up in commentsData. Toggling after a reload keeps the reloaded comments.